When sigarext.jar sits in a directory whose path has spaces or non-ASCII characters, the Sigar console command that Starter prints is broken. The jar path comes out URL-encoded (%20 and similar), and an unquoted classpath splits at the spaces. The printed command should work when pasted as-is.

Right now main takes the jar location from getCodeSource().getLocation().getPath(). That returns the URL's raw path, so a space shows up as %20 and an é shows up as percent-escaped bytes. Both bootpath and the sigar.jar path beside it come from that, so they name files that don't exist. Calling toURI().getPath() decodes the escapes and gives a real filesystem path. I want that instead of running URLDecoder over the string, because URLDecoder would also turn a literal '+' into a space. Even with a correct path, the -cp argument is built from raw concatenation, so a space splits it in the shell. I'll wrap the whole sigarpath:bootpath pair in double quotes. That still assumes a Unix-style shell, like the ':' separator and /bin/java already do.

The test should put the jar under a folder named with both a space and é. It should check that the command contains the quoted, decoded parent path followed by /sigar.jar. It should also check that the in-tree case, where sigarpath is a bare "sigar.jar", now starts with a quote.